Some shared filter and mapper instances used by the observable supplier now live under different field names. Its two branches, the mode-1 profile-search path and the default boolean-state path, must keep building and behaving exactly as before, without changing what either path emits.

In `ObservableSupplier2`, both branches defer a `DeferredTaskSupplier(2, s, key)`. Mode 1 filters with `MultiFunction8.itemFilter` and maps with `StateMapper19.profileSearchMapper`. The default branch filters with `ModeSwitchFunction3.KIND_28` and maps with `MappingFunction8.booleanStateMapper`. The singleton fields on `MultiFunction8` and `MappingFunction8` are being renamed, so these two references have to point at the new names: `INSTANCE_21` for the filter and `TO_ENABLED_STATE` for the mapper. I keep the change to the field references and leave the pipeline shape alone. `profileSearchMapper` and `KIND_28` keep their current names.

The same rename affects other call sites. `PlayerStateSnapshot.isAvailable` uses the `MappingFunction31` mapper and error fallback and needs the same update there. I still need to search for any other users of the old names. The new fields should hold the same instances, so emissions shouldn't change. A test should check that mode 1 still yields profile search results only for items that pass the filter, and that the default mode still emits the boolean state after the `KIND_28` filter.